Several composable layout blocks set a node's measure policy, density and layout direction through different helper classes, such as NodeUpdater, ComposeUpdater, UpdaterUtils and Updaters, each in its own package. We want every such block to go through one shared setter. Keeping several copies of the same tiny helper invites drift and leaves redundant imports behind.

In IncomeModalContent, the layout block runs in a fixed order. It calls composer.disableReusing(), then NodeUpdater.set from composenode three times, once each for measurePolicy, density and layoutDirection, each paired with the matching ComposeUiNode.Companion setter. View configuration is already applied through e.f_2.a, which returns the SkippableUpdater. Other screens repeat the same three calls, some through the same NodeUpdater from composenode and others through differently named helpers or a NodeUpdater from another package. The cause is plain duplication: one job spread across several classes. I'll route all three calls through e.a_2.j, the shared setter that sits next to e.f_2 in the same package. The name is unclear, but the code already leans on that package for this sequence.

The arguments and their order stay exactly as they are, so I expect no change in behaviour. That assumes e.a_2.j has the same "set if changed" semantics as the old helper, which I still need to check. Once no call site uses the composenode NodeUpdater import, it goes. I also need to look at whether anything else still uses the old helper classes. A test should check that a node ends up with the same measure policy, density and layout direction as before, and that recomposing with unchanged values does not reapply them.